The bloom render pass is nearly unreadable. Its field types and almost every call it makes (to the blur, threshold and combine filters, the intermediate buffer, the post-processor helpers and the GL wrapper) use one- or two-letter names such as `a`, `b`, `d`, `v4` and `Gdx.f`. That makes the pass hard to review, debug or change. The calls at a given site should carry descriptive names that say what they do, matching the libGDX API and the project's own filter classes. The pass's behaviour and its public setters must stay the same, so that existing bloom settings render exactly as before.

BloomEffect currently keeps its intermediate buffer in a field of type `v4`, built through `PostProcessor.a(fboWidth, fboHeight, PostProcessor.y(), false)`. `render` takes two `com.badlogic.gdx.graphics.glutils.c` arguments. It reads the source texture with `src.t()` and checks GL_BLEND (3042) through `PostProcessor.a(3042)`. It then disables blending with `Gdx.f.r`, thresholds into the buffer, blurs it, and ends the buffer. Blending is re-enabled when `viewportSet || restoreBlending` is true. Finally it combines the source texture with the buffer's result into `dest`. The logic is sound enough, but every step is hidden behind names that say nothing, so checking it means jumping into each callee.

I want to give every one of those calls its real meaning while keeping the call order and arguments as they are. The buffer becomes the project's ping-pong frame buffer type, which wraps two libGDX frame buffers and exposes `begin`, `end`, `getSourceBuffer`, `getResultTexture`, `rebind` and `dispose`. That name clashes with libGDX's own `FrameBuffer`, so the `render` signature spells out the glutils class in full. The filters get `setInput`, `setOutput`, `render`, `rebind` and `dispose`. The GL calls become `Gdx.gl.glDisable`, `glEnable` and `glBlendFunc`.

I prefer a straight one-to-one renaming over tidying the logic at the same time. Pairing each opaque call with the method it resolves to keeps this easy to review, and any behaviour fix would hide in the noise. A few targets still read oddly, and I'll keep them as they resolve rather than "correct" them here. The threshold setter is spelled `setTreshold`. The blend check on the post-processor resolves to `isEffectEnabled`. `setCombineBase` and `setCombineIntensity` land on `setSource2Intensity` and `setSource2Saturation`. Most suspicious is the two-argument GL call made after `setViewport`. It resolves to `glBlendFunc(viewportWidth, viewportHeight)`, which passes sizes where blend factors belong. That needs its own look and a separate fix, not a quiet change inside a renaming.

The edge cases are about ordering, and the new names must not blur them. `buffer.begin()` only resets the capture state. The threshold writes into `getSourceBuffer()`, the blur receives the whole buffer object, and the combine reads `getResultTexture()` after `buffer.end()`. Whether the blur calls `capture()` and flips the result index is up to `Blur.render`, and that should be confirmed, or the combine would read the wrong texture. `disposeBuffer(dest)` still runs before the combine targets `dest`, exactly as now.

Other code has to agree with these names. `PostProcessor` needs `createBuffer`, `getPixelFormat` and the blend-check helper. `Blur`, `Threshold` and `Combine` need the setter and lifecycle names used here, and that still needs checking class by class. Other passes such as MotionBlurPass and the render system go through the same renaming, so the shared `RenderPass` signature for `render(src, dest)` must change to the libGDX frame buffer type everywhere at once.

A test should pin the behaviour to what it is now. Rendering with blending off and no viewport set should leave GL_BLEND disabled. Rendering with blending on should re-enable it. After `dispose`, the combine, threshold, blur and buffer should each be disposed exactly once. `updateState` should rebind all four, and the buffer's cached textures should match its two underlying buffers afterwards. Beyond that, a rendered frame compared before and after with fixed `BloomSettings` is the clearest sign that nothing but names has moved.